When a player opens a tournament's detail screen while offline, the details never load. If they tap the register button in that state, the app should not stop. It should still open the contact bottom sheet so they can reach the organisers. This path is not covered by tests today. We want a regression test for it so that a future change to the detail screen cannot reintroduce a crash when registering before the data arrives.

The existing tournament tests sign in, push TournamentDetailFragmentV2 for tournament 1, and check the rendered texts with the network available. Nothing exercises the register button when the detail request has failed. That is the risky case, because the tap handler probably reads fields of the loaded tournament, which are still empty. The test needs to pin down two things after the tap: the app keeps running, and the latest dialog is a showing BottomSheetDialog. I check it through ShadowDialog.getLatestDialog(), not through texts inside the sheet, because the contact content likely depends on data that never arrived.

To simulate being offline, I take the ConnectivityManager from the signed-in activity and save its current active NetworkInfo. I set the active network to null through the Robolectric shadow before pushing the fragment, with a short 500 wait instead of the 2000 used for the loaded case. I click R.id.btnRegister, then restore the saved NetworkInfo before asserting, so a failed assertion does not leave the network off for anything else. The assertion message prints the dialog so a failure shows what actually opened. This needs new imports for Context, ConnectivityManager, NetworkInfo and BottomSheetDialog. I still need to check that the app's network layer really consults getActiveNetworkInfo; if it doesn't, nulling it won't stop the load.